The activity screens call library methods through short, unclear names such as ButterKnife.a, the layout manager's q1 and compose(a()). That makes the code hard to read and likely to break against the real library APIs. Each screen should call the libraries' documented methods so it stays understandable and keeps working as before.

In RequireDetailActivity, onCreate binds views with ButterKnife.a on the decor view. It sets the list orientation with productLayoutManager.q1(LinearLayoutManager.VERTICAL). The requirement-detail request is tied to the activity's lifecycle through compose(a()). These names say nothing about what they do, and they probably don't exist on the published ButterKnife, RecyclerView and lifecycle-binding APIs. I'm replacing them with the meaning the calls already have: ButterKnife.bind, setOrientation, and bindToLifecycle(). bindToLifecycle is presumably inherited through BaseErrorActivity, so I need to confirm that the base class exposes it under that name.

The same pattern runs through the other activities. Those include OutboundUploadActivity, OrderDetailActivity and SearchWithContractActivity, where FileProvider.getUriForFile, isDisposed/dispose, notifyDataSetChanged and the @BindView ids also need fixing. I'll do the same renaming across them, not add wrappers. Behaviour should not change at all. A check should confirm that views bind without null fields, that the list is vertical, and that the request is disposed when the activity is destroyed.